The shared feed-ad base class now names its activity weak reference and its cancel callback differently from before, and the Oneway express feed ad still uses the old names. Until it matches, it does not build with the other ad types. Please bring it in line with the base class without changing behaviour. Inflating, creating the feed ad and adapter, and the cancel-once-if-not-loaded rule must all work as they do now.

Today `loadAd` gets its context from `activityHolder.get()` three times: to inflate the `OWLoadMoreListView`, to build `OWFeedAd` and to build `OnewayFeedAdapter`. In two places it calls `listener.onCancel()`, each only when the listener is non-null and `macros.loaded` is false. The first is the null-`listView` branch and the second is the error path after `updateAdList(false, null)`. The other ad classes (`NativeFeedAdView`, `GdtExpressFeedAd`, `MintegralSplashAd`) use `activityRef` and `tracker`, and `GdtExpressFeedAd` already calls `activityRef.get()`. So `BaseFeedAd` probably exposes the fields under those names now, and this file is out of step.

I'll change the references in place and leave logic alone. I could instead add aliases for the old names in the base class, but then two fields would point at the same things and could drift apart, so I'd rather follow the new names. The null check on the callback and the `!macros.loaded` gate stay exactly as they are, so a result that already loaded is still not cancelled. The rename does not add a null check on `activityRef.get()`, so a collected activity is handled just as it is now. I still need to look for any other reference to the old names further down this file. Testing should pin down three things: the file compiles against the base class; `tracker.onCancel()` fires once on a load error while `macros.loaded` is false and not at all once it is true; and the list view, feed ad and adapter are all built from the activity behind `activityRef`.